The game settings dialog no longer fits the rest of the app. It still calls label helpers, view helpers and binding fields that the current code does not provide. It saves the switch into a settings field that has been replaced, and it branches on map sets and continents that this version does not have. The dialog needs to build and behave correctly again against the current world model, settings and shared binding. Also, pressing the confirm button in the "change map" alert currently just closes the dialog. It should let the code that runs on dismissal know the change was confirmed, so finished games actually get reset.

Right now SettingsDialog leans on several things that have moved. The text comes from the extension functions getGenderString, getLocalizedName and getMapSetLabel, joined with GeneralUtils.concat. The flags come from AppState.flagRepository. The window size comes from ViewHelpers.getWindowBounds, and requireChild goes through ViewHelpers.findChildViewById. In dismiss() and show() the switch is read from and written to player.settings.enabled through binding.radioSecond. The help panel is a typed binding.helpPanel, and show() has EUROPE and AMERICAS branches plus a continent ordinal switch for the first help line. None of that lines up with the current model. Flags now live in AppState.world.maps, the label helpers sit on EnumParser, the persisted flag is countDependencies, and the map sets have no EUROPE, AMERICAS or continent.

The binding is SettingsBinding, and PositionDialog shares it. That is why some of its slots are generic views that each dialog casts. PositionDialog casts regionSpinner to Spinner, iconView to ImageView and the radios to RadioButton. For this dialog I'm fixing the slot mapping and writing it in a comment next to the listener codes. primaryButton is the switch row (code 0), radioFirst opens the alert (code 1), logoView is the help icon (code 2), iconView is the HelpPanel, and regionSpinner is the switch itself. OptionClickListener has to agree on that, so its code 0 now calls performClick on regionSpinner. HelpPanel exposes closeListener as a property, so I assign a lambda to it instead of calling a setter with a method reference. The visible widgets follow the same mapping: secondaryButton and statusText are shown only for WORLD, and hintText and titleText carry the two descriptions.

The dialog keeps the SwitchCompat/Switch split keyed on SDK_INT below LOLLIPOP, so I keep it and cast regionSpinner the same way in both dismiss() and show(). A mismatch there would throw ClassCastException on one side. The EUROPE and AMERICAS branches go away in show() and in the alert text in OptionClickListener. That leaves WORLD with its own strings and every other mode going through the flag count. When exactly one flag matches, its gender string and localized name are named. With zero or several matches the text falls back to the generic string. titleText ends up as a when with only an else branch. That is a bit odd, but it keeps the structure easy to extend if special-cased sets return. With no continent there is no first help line, so setText1 always gets an empty string, and only WORLD gets the second line.

For the window width I take context.resources.displayMetrics and size the window to 95% of the shorter side, wrapping the height. That uses display metrics rather than window bounds, which could differ in multi-window setups, but it avoids a helper that no longer exists. requireChild can simply use root.findViewById and keep its error message with the resource name.

The behavioural fix concerns updating. It was private and set only to false at the end of show(), so nothing could ever mark a confirmation. I make it a public var documenting that it signals a confirmed "change map". The alert's positive button sets it to true before calling the dialog's dismiss(). The negative button only dismisses the alert, and the alert's own dismiss listener closes the dialog without setting it, so cancelling leaves it false. Because show() resets it, a stale true can't carry over into a later showing. The handler that resets finished games is probably an OnDismissListener set by the caller, and I still need to check that it reads this flag.

Tests should pin down several things. Confirming in the alert leaves updating true when the dismiss handler runs, and the close button leaves it false. countDependencies round-trips through the switch on both sides of the Lollipop check. The hint and title texts must be right for WORLD, for a single matching flag and for several. The help panel's visibility should follow whether customSymbols still contains GAME_LIST_SETTINGS_ACTIVITY_OR_DIALOG.